The table helper classes that turn model lists into ContentValues batches still use the names from the code they were copied from. In CategoryTable.createContentValues the category list is called "tags", and the parent row array and loop variable use "tag" names too. The sibling District, Taluk and Entity helpers show the same leftovers: "tag" and sub-category names, and column constants named after categories. Anyone reading or changing the persistence code has to translate these names in their head, which invites mistakes. Please rename them to match what they actually hold. Behaviour and stored column names must not change.

CategoryTable.createContentValues takes a List<Category> called tags. For each element, called tag, it builds one ContentValues holding the category id, name, type, image thumb, sub-category visibility and taluk visibility. It stores that in tagValues[i] and appends that category's sub-category rows, produced by SubCategoryTable, to one shared list. After the loop it adds the child batch to the result and then inserts the parent array at index 0, so parents come first. The logic is correct. The only trouble is the vocabulary, which is probably left over from copying a tag-table helper. DistrictTable has the same pattern, plus COLUMN_CATEGORY_ID and subCategoryValues for district and taluk data. TalukTable names its own id and its district id after sub-categories and categories.

In this method I rename tags to categories, tag to category, and tagValues to categoryValues. subCategoryValues and subCategoryTable already fit, so they keep their names. I am not restructuring anything. The parents-first ordering set by add(0, ...) stays, and so does the catch that logs and returns a possibly empty list, because the doc comment tells callers to check the size. A broader refactor would touch callers' assumptions, and that is not what this task asks for. The renames are local variables and a parameter name, so Java callers are unaffected.

Across the other files, the constant renames keep the same string values. DistrictEntry's "id" and TalukEntry's "id" and "district_id" are unchanged, so the schema, projections and existing databases stay compatible. No migration is needed. I still need to search the project for any remaining references to the old constant names, such as COLUMN_CATEGORY_ID on DistrictEntry or COLUMN_SUB_CATEGORY_ID on TalukEntry, because the build will break on any I miss. A test should check that createContentValues still returns the category array at index 0 and the flattened sub-category array at index 1, with the same column keys and values as before.